The major type 7 encoder and its three helpers carry misleading names. ItemEncoder, FloatEncoder, SimpleValueEncoder and TagEncoder2 don't say what they handle, and the public CborEncoder field is called simpleEncoder. Anyone reading or calling the encoder can't tell what each piece is for. Rename them so the names match their roles.

CborEncoder holds a public field simpleEncoder of type ItemEncoder, documented as type 7. The dispatch sends BreakMarker items to it. ItemEncoder owns halfFloatEncoder, singleFloatEncoder and doubleEncoder, but their types are FloatEncoder, SimpleValueEncoder and TagEncoder2. Those type names don't line up with the field names or with the type parameters CborKey, FloatValue and DoubleItem. TagEncoder2 in particular suggests a relation to TagEncoder that isn't there. I'll rename the classes to SpecialEncoder, HalfFloatEncoder, SingleFloatEncoder and DoubleEncoder. SpecialEncoder matches SpecialReader and the SpecialType enum.

This is a pure rename with no behaviour change, so the dispatch branch keeps passing BreakMarker through. The public field becomes specialEncoder. That breaks any external caller of simpleEncoder, which I accept rather than keep an alias. The Javadoc in SpecialType and SimpleValueType names the encoder, so it gets updated too. Other references to these classes probably exist elsewhere and still need a search. Existing encoder tests should pass unchanged. A compile check is the real test.